When a configuration is given a shared gRPC channel, every client built from it runs on that channel. Those clients do not send their own metadata as request headers, although a client that opens its own channel does. So anything configured through the metadata, such as tokens or custom headers, silently goes missing on the shared path. Each client built on a shared channel should still send its own session id and its own metadata headers, exactly as a self-made channel would. Shutting such a client down should still shut the channel down as before.

Today `toSparkConnectClient` picks one of two paths. When `channel` is defined, it hands `channel.get()` straight to `new SparkConnectClient(this, ...)`. Otherwise it falls back to `super.toSparkConnectClient()`, which builds its own channel. The comment I'm about to write states my understanding: a channel the client makes for itself carries the metadata as headers, through `SparkConnectClient.MetadataHeaderClientInterceptor`. The raw shared channel has no such interceptor, so per-client metadata never reaches the server. The session id probably travels in the request bodies and is already per-client, but I should check that before I claim it in the class doc.

The obvious fix is to wrap the channel with `ClientInterceptors.intercept(channel.get(), new MetadataHeaderClientInterceptor(metadata()))`. That call returns a plain `Channel`, though, and the client constructor here takes a `ManagedChannel`. I could intercept at channel-build time instead, but the channel is shared and each client has different metadata. So the interceptor has to sit per client, above the shared channel. I'll write a small private `ChannelView` that extends `ManagedChannel`. It sends `newCall` and `authority` to the intercepted view. It sends `shutdown`, `shutdownNow`, `isShutdown`, `isTerminated` and `awaitTermination` to the underlying managed channel. The lifecycle behaviour then stays what the raw channel gave before: shutting down any one client still shuts down the shared channel. I'm keeping that deliberately unchanged. Whether that's right for a shared channel is a separate question.

Edge cases. An empty metadata map should still work, with the interceptor simply adding no headers. I also need `ManagedChannel`'s abstract methods fully covered. `getState`, `notifyWhenStateChanged`, `resetConnectBackoff` and `enterIdle` have defaults in gRPC, so the view will not pass those through to the underlying channel. I should check that the client never relies on them. Everything must use the relocated `org.sparkproject.io.grpc` types, which is the reason this class is Java. `MetadataHeaderClientInterceptor` must be reachable from here, and I need to confirm its visibility and constructor from Java.

A test should build two clients on one in-process channel with different metadata. It should record the incoming headers server-side and assert that each call carries its own client's headers and session id. A second test should check that closing a client shuts down the shared channel, as it does now. A third should confirm that the no-channel path still goes through the superclass.